The shared table fields that the game stage script depends on have names that do not match what they hold. The five-row array that logs dealt and played moves is called as if it held the players' hands. The native list of legal moves, the move the bot or the human picks, and the packed result of a move (whose low bits give the outcome and whose high bits give a multiplier) have generic names. The check for "the human is to move" is named as if it were about the defender. Give these names that say what they hold, without changing behaviour.

In the play stage, step 0 fills `CardTable.scratchInts` from `nat_get_mass_hodov`, resets `sessionTag` to -1, and then either sets it to 0 itself or starts `BotPlayer.chooseMove`. Step 110 polls until `sessionTag` is no longer -1. Step 140 reads it as the move to record and apply, then stores the result in `packedState`. The value 0x44 in `packedState` means the game goes on. `gameOver` splits it into `out` (the low 16 bits) and `mult` (the high 16 bits). `playerHands` is a log of five rows. It is cleared, loaded, animated in `deal`, and shifted in `nextRecord`. None of this matches the names. Several comments exist only to translate: "isDefender: the human is to move" is the clearest case.

That is the real problem. Anyone who reads the stage script has to keep a private glossary in their head. The mismatch also invites mistakes. Someone could treat `playerHands[0]` as a hand, or test `isDefender()` when they mean defence. So I am renaming rather than adding more comments: `moveLog`, `legalMoves`, `chosenMove`, `moveResult`, and `Dealer.isHumanToMove`. I considered a bigger step, such as wrapping the move result in a small type with outcome and multiplier accessors. I set it aside. It would change how the search thread hands its answer over and how the click handler writes it, and that is more risk than a naming fix should carry. The comment about the search thread writing the chosen move last has to keep its meaning. A pure rename keeps that ordering exactly as it is.

The same confusion runs through `CardTable`'s other declarations. The bitmaps at offsets 52 to 69 are card backs, not suits. The four at offsets 70 to 73 are suit icons, not ranks. The name list of Russian nicknames is really the opponents, and `opponentLevels` holds model numbers. Those get renamed in the same pass, so the table reads consistently. This file only touches the move-related fields, though.

Everything that reads or writes these names has to move together. That includes `DurakTable`'s card click handler, which filters the legal moves by the low 16 bits, looks for the 54 marker in the high bits, and sets the chosen move before `hideBar`. It also includes the popup comments that mention where `animSpeed` ends up, `CardTable` itself, and the tests that reach into the fields. `Dealer`, `BotPlayer`, and `CardUtils` probably reference some of these too, and I'll search the whole project for each old identifier rather than trust my memory. I also want to check whether anything saves or restores these fields by name. If saved state stored a field name, renaming it would break loading, so that needs a look before I finish.

There are few edge cases, because no values change. The sentinel -1 for "no move yet", the 0x44 "still playing" code, and the bit layout of the result all stay the same. The one subtle point is threading. The bot's search thread and the UI thread communicate through the chosen-move field. I must not turn a single field write into two, or reorder anything around it while editing. The comments should be updated so they name the new fields, and the old translations should be dropped where the new name already says the same thing.

For tests, the existing ones should only need their identifiers updated. The native-rules test loads the log and checks rows 0 and 1 as dealt-card records with row 2 null. The last-card test plays the 54 entry from the legal moves and checks the money loss against the multiplier taken from the result's high 16 bits. Both should pass unchanged in substance. Those two checks are what pin the meaning of the renamed fields: the move log's row contents after a deal, and the result's outcome/multiplier split.